The Recorder bridge, like several other native bridges (RecentBlocksCollection, AutoCompleteFinder, PlotToPDF, CoordinateSystem), encodes its string and boolean arguments through the opaque references yp.l1_2.a and yp.g_2.a. Nobody reading save, load or play can tell which serializer is in use without chasing those names. CoordinateSystem already uses the kotlinx StringSerializer by its real name while still using g_2.a for booleans. The code should name the standard kotlinx string and boolean serializers directly everywhere, so the bridges read clearly and consistently. The JSON sent to and received from native code must stay exactly the same.

Right now Recorder.save and Recorder.load pass the filename through serializerGenerator.d(l1_2.a, ...) to get a JSON-encoded string. They then splice it after a prefix like {"filename": so the payload is a complete JSON object. Their success callbacks pull "result" out of the reply's JsonObject and decode it with g_2.a. play encodes its simulateDelay flag with g_2.a before splicing. From how they are used, l1_2.a behaves as the string serializer and g_2.a as the boolean one, but the names say nothing. CoordinateSystem already imports kotlinx.serialization.internal.StringSerializer, which makes the mismatch obvious.

I'll import kotlinx.serialization.internal.StringSerializer and BooleanSerializer and use their INSTANCE singletons at every call site in Recorder. I'll do the same in the sibling bridges. I could keep the yp aliases and just add comments, but a comment can drift from the code, while the real type name cannot. Wrapping the serializers in a local helper would add another layer for no benefit. Going straight to INSTANCE matches how CoordinateSystem already refers to StringSerializer.

The wire format must not change. The string serializer has to keep emitting quoted, escaped JSON, because the splicing in save and load depends on the encoded value being a complete JSON value. The boolean path has to keep producing bare true/false, and decoding "result" must still yield a Boolean before it reaches success.invoke. I'm relying on the yp references being the same singletons as these kotlinx objects. That is probably true given the identical behaviour, but I need to confirm it before removing the imports. I also need a project-wide search for any remaining l1_2 or g_2 users, so the yp imports can go cleanly everywhere. In RecentBlocksCollection, the local variable typed as serializers.StringSerializer has to be retyped to the kotlinx class.

A test should check that save and load send {"filename":"..."} with a filename containing quotes and backslashes properly escaped. It should check that play(true) and play(false) produce {"simulateDelay":true} and {"simulateDelay":false}. It should also check that a reply with "result":true reaches the success callback as Boolean true.